The health chart screens (SpO2, heart rate, stress and calories) build their combined bar-and-line charts the same way, but they call a grab bag of differently named helpers for the same step. The bar-group spacing step is reached through configureBarAxis in one screen and applyBarOffsets in another. The value formatter is called BarValueFormatter2, which reads like a leftover duplicate. The SpO2 chart setup should use one consistently named spacing helper and the plain BarValueFormatter, matching the other chart screens. Behaviour and appearance should not change.

In the SpO2 chart provider, each of the three chart-building methods does the same thing. It configures the x axis through ColorMath.configureXAxis, offset by the negative bar width. It then calls ColorMath.configureBarAxis with the bar data, a spacing of 2.0f, the entry count and the configured axis. It sets the bar and line data and installs a BarValueFormatter2 built from a mode byte: 8, 7 and 9 in the three views. The heart-rate tab does the same step through applyBarOffsets, while the stress helper already uses applyGroupSpacing. So the same operation has three names across the callers. The formatter's "2" suffix gives no hint why it exists.

I'm standardising on applyGroupSpacing, because at least one caller already uses it and the name says what the step does. The formatter becomes BarValueFormatter. Since these renamings are shared across the project, the ColorMath declaration and the formatter class have to be renamed in the same effort. So do all the other callers: the heart-rate updater and tab, the stress helper (which also moves from setupAxis to configureXAxis), ChartLoader and the calories panel. Otherwise the build breaks. I'm leaving the calories panel's applyBarSpacing/configureAxis and ChartLoader's setAxisRange alone for now. Whether those are the same helpers under yet other names still needs a look before I fold them in.

The arguments stay exactly as they are: the 2.0f spacing, barData.size() and each mode byte. That keeps rendering identical. One thing to check is that no other class named BarValueFormatter already exists with a different constructor, because that would quietly change which class gets used. A test should build each SpO2 view and assert that the formatter is a BarValueFormatter with the expected mode byte. It should also assert that the bar group positions on the x axis match what they were before the renaming.